When a token refresh can't go through, the screen stays stuck behind the progress overlay. With no network, the app says there's no internet but still tries the request anyway, so the refresh fails, the error snackbar appears, and the person is marked inactive. When the server call fails, the error snackbar shows but the overlay and the hidden action bar stay as they are. The user should get the message and usable controls back. Being offline should not count as a failed refresh.

Right now `refreshToken_connect` checks `Helper_Util.deviceIsOnline` and shows `R.string.no_internet_desc`, but it has no braces and no return, so it carries on and builds the POST anyway. Offline, that request probably fails, which lands in the Volley error listener. The listener logs the error, shows `R.string.error_refreshing_tokens` and calls `PersonDao::unsetAllActive` on the IO executor. So a user with no connection gets two snackbars and loses their active person. Neither path hides the overlay. Only success does that, through `handleRefreshResponse` and the reload that follows it, so on failure the overlay stays up and the action bar stays hidden.

I'll add a small hide routine that mirrors the show. It looks up `R.id.progress_overlay`, returns early if the overlay isn't there, shows the action bar again and animates the overlay to GONE with alpha 0 over 200 ms. It must run on the UI thread and must not trigger the success reload. The offline branch gets braces and an early return, so the person's active state is left alone and no request is sent. In that branch I post the hide through `getMainExecutor()` rather than calling it inline, because the overlay's own show may not have happened yet; a direct call could run before the show and leave the overlay visible. The Volley error listener can probably call the hide directly, since Volley delivers on the main thread. I'm keeping the existing snackbar and `unsetAllActive` in that listener.

Tests should cover two cases. Offline: no request is queued, the person stays active, and the overlay ends up GONE with the action bar shown. A server error: the error snackbar appears, the overlay is hidden, and all people are still unset as active.